The static create and create__fpcvirtualclassmethod__ class methods on the Office security handlers each accept only a Class bounded by their own declaring type. Because of that, code holding a general security-handler class reference cannot hand it to these factories without an unchecked cast. Every handler should accept any TElOfficeCustomSecurityHandler class, so generic virtual-constructor dispatch works uniformly.

In TElOfficeBinaryRC4CryptoAPIEncryptionHandler, create takes a Class<? extends TElOfficeBinaryRC4CryptoAPIEncryptionHandler>. It builds a CreateProcType that looks up "create__fpcvirtualclassmethod__" on that class by name, and that method returns a new instance. The narrow bound is a compile-time restriction only, because dispatch is by reflection on the name. Sibling handlers like TElOfficeCustomEncryptionHandler, TElOpenOfficeEncryptionHandler and the signature handlers all narrow to their own type. So a caller with a class typed against the common ancestor has no shared signature it can pass through.

I'll widen the parameter of both methods here to Class<? extends TElOfficeCustomSecurityHandler>, as the related handlers do. I keep the return types and the reflective lookup as they are. The lookup passes Class.class as the parameter type, so the erased signature is unchanged and name resolution still works. Another option is adding overloads, but those would clash after erasure. A test should pass a handler class typed as the base and check that a TElOfficeBinaryRC4CryptoAPIEncryptionHandler comes back.